ContentStoreProvider, which builds ConfigProvider2 through StorageModule.createConfigProvider, is written against types with unclear names (b_2, a_2, d_2) rather than the standard dependency-injection types. That makes it hard to read and hard to wire into the rest of the graph. It should use the usual injection factory, provider and null-check types, like the other storage factories. It should still reject a null result with the same message.

Right now ContentStoreProvider implements b_2. It holds its ContentResolver and DatabaseUris suppliers as a_2 and calls d_2.c on the result. On every get it passes resolverProvider.get() and dbProvider.get() to module.createConfigProvider, checks the instance with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names b_2, a_2 and d_2 are unclear. Their roles are probably a factory interface, a provider and a not-null check, so I'll express them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. ContentStorageProvider, StorageProvider, StorageProviderFactory, StorageModuleProvider and OAuthClientFactory get the same treatment, so every factory in the graph speaks one vocabulary. A class with one type set can't be passed where the other is expected, so doing them together is cleaner than a partial switch.

The behaviour must stay the same. The module is still called on each get with fresh values from both providers, nothing is cached, and a null instance is still rejected with the same message. The constructor stays private, and the static create method keeps its parameter order with only the types changed. I still need to check that every caller of create now passes javax.inject.Provider instances. A test should build the factory with stub providers and a stub StorageModule. It should confirm that get returns exactly what createConfigProvider produced from those inputs, and that a null return throws with that message.